Three test base classes each carry their own near-identical copy of the routine that drives the paper page: start a paper, answer it, hand it in, pass the reply to the screen. The copies have drifted apart. The wrong-topics one loops over every section, and the lesson and section-practice ones read only the first. Their right/wrong counting is also phrased differently. I want one shared routine that all three suites use.

Today the wrong-topics tests call a doPaper that lives in WrongTopicsTestBase. It answers the first `wrong` questions wrong (`answers.size() >= wrong ? right : ...`) and walks every psOutputDto section. LearnTestBase and ExerciseTestBase inline their own version instead. That version answers the first `right` questions right, reads only section 0, and hard-codes the ConfigExam paperType of 3 or 2 along with their URLs. I'm moving the routine into PaperPage next to params and post, so all three suites import it statically. This file then needs the static import of PaperPage.doPaper. Since the callers disagree on whether the count means right or wrong, I'll take an IntPredicate over the question's index in paper order that says where the answer is right. Here that becomes `i -> i >= 1` and `i -> i >= wrong`. The learn and exercise bases pass `i -> i < right`. That is clearer than adding a boolean flag.

The shared version has to keep iterating all sections, because the blind-spot paper may have more than one. For single-section papers that matches the old behaviour. The old wrong-topics copy posted the submit at index 1 while the others used 0. I still need to check which index the shared one should use for each screen. The wrong-answer choice stays "B" for an "A" key and "A" otherwise. The assertions must not change: the 50% accuracy on the two-question similar paper, and the blind-clear counts, should still pass.